Several UI classes hard-code plain black and white as raw ARGB hex literals, spelled inconsistently (0xFF000000 in some places, 0xff000000 in others, 0xffffffff). Readers have to decode them. These common colors should be written in a readable, uniform way across the UI code, with no change to rendering.

In ToolsAdapter the gap background is tinted with a PorterDuffColorFilter that multiplies by 0xFF000000, which is opaque black. The comment above it already explains the intent in words, but the literal makes the reader check the channels to confirm it. The same pattern shows up in SiteListAdapter's shadow filter, written in lowercase as 0xff000000, and in DashBoardView's speed text color. RoundedTagSpan and ArcLoadingDrawable use 0xffffffff for white. I want the framework's Color.BLACK and Color.WHITE instead. They hold exactly these values, so rendering stays identical, and the MULTIPLY behavior the comments describe, keeping alpha and zeroing the color channels, does not change.

I'm not adding constants of my own or color resources, because the framework already provides these names. The orange 0xfffe8f28 in RoundedTagSpan has no framework name, so it stays as it is. Each file that gains Color needs the android.graphics.Color import. DashBoardView probably imports it already, but I should confirm. There is no behavior to test, only that each call receives the same ARGB integer as before.